The feedback dialog appears too early. The daily publish count is never reset when the date changes, so a user's third publish can bring up the dialog even if the earlier two happened on previous days. The prompt should only come after publishes made on the same day.

Right now `today` comes straight from `todayPublishTimes` in the "feedback" SharedPreferences. That count is read before it is incremented, and its value decides whether the dialog shows: the third publish of a day reads 2. Nothing here checks when the count was written, so a value left over from yesterday or last week still counts. The preferences also hold a "date" string, and `DateUtil.getTodayString()` gives today's value to compare it with. So I treat the stored count as valid only when the stored date matches today, and use 0 otherwise. I check at read time rather than clearing the value somewhere else, because the stale count is harmless as long as it is never trusted.

A missing date defaults to "", which never equals today, so a first run reads 0. I still need to look at the write path further down to make sure it stores today's date along with the incremented count. Otherwise the count would read 0 every time and the dialog would never appear. The `finished` and `ignore` logic stays as it is. A test should pin down three cases: a count stored under an earlier date reads 0, a count stored under today's date is used as is, and a third publish on one day still brings up the dialog.